Several classes each import their own ActivityFinder helper from a different package (of, helpers, activities), all used to get the hosting activity from a Context. Callers should use one shared helper from a clear navigation package, so behaviour stays consistent and there is a single place to maintain.

In DispatchRunnable's link-handling branch, the popup is hidden with linkHandler.outer.hide(). Then the navigator from AppContainer opens the target id and label. The activity to navigate from comes from ActivityFinder.getActivity applied to the popup's context, imported from the package `of`. Other classes do the same job through ActivityFinder copies in `helpers` and `activities`. That scatters one piece of logic across packages, so they could drift apart. I am moving everyone to a single app.navigation.ActivityFinder whose lookup method is find. Here that means swapping the import and the call. The hide-then-open order and the arguments passed to open stay exactly as they are.

I could keep the name getActivity, but the other callers are being renamed to find too, so matching them keeps things uniform. What I still need to check is that the shared find unwraps ContextWrapper chains the same way the old helpers did. The popup's context may be a themed wrapper rather than the activity itself. I also need to check that find behaves the same as the old helpers when no activity is found. A test should pin down that a wrapped activity context resolves to that activity, and that the link path still hides the popup before calling open.